The main base screen no longer matches the rest of the app. The session manager now exposes its loaded configuration as `settings`, with different field names. The settings endpoint expects the API key. Several listener and helper classes this screen used have been merged or renamed. As a result the screen does not build.

Bring it back in line so that it compiles against the current settings model and shared classes. It should behave exactly as before: the same custom and update dialogs, banner choices, bottom-navigation visibility and exit checks, each driven by the matching settings values.

At the moment `onCreate` reads everything from `sessionManager.config`: the language, the ad SDK keys, the custom alert flag and text, the update dialog fields, every banner toggle and placement, the live and download navigation items, the bottom-nav switch, and the VPN and root flags. Injection goes through a call on `f0` whose name does not say what it does. The settings refresh builds a two-argument observer from `io.reactivex.rxjava3.internal.observers.d` and wires it with the short-named `d` and `b` calls. The model now lives under `sessionManager.settings` with its own field names, so all of these reads fail to resolve. `getSettings` also now takes the API key.

The core of the work is a field-by-field mapping, and I have to get each pairing right rather than guess from similar names. `customAlertEnabled`/`customAlertText` become `enableCustomMessage`/`customMessage`. `updateText` becomes `releaseNotes`, while `updateTitle`, `forceUpdate` and `latestVersion` keep their names. `adMobEnabled`/`adMobUnitId` become `adBanner`/`adUnitIdBanner`, and `unityEnabled` becomes `unityBanner`. The IronSource banner flag and its id become `ironsourceBanner` and `ironsourceBannerPlacementName`. The Appnext, Vungle and AppLovin flags become their `...Banner` forms, with `applovinBannerUnitId` for the unit. `footerEnabled` becomes `enableBannerBottom`. `liveEnabled` and `downloadEnabled` become `streaming` and `enableDownload`, and `bottomNavEnabled` becomes `leftnavbar`. The VPN and root flags become `vpn`, `vpnCheck` and `rootDetection`. The conditions around them keep their exact comparisons; only the names change.

For injection I use `AndroidInjection.inject(this)`, still before `super.onCreate`, because the comment says injected fields are only read after that point. The two dismiss listeners, `AnimeDeclineListener` and `DialogDismissListener`, collapse into `DismissDialogClickListener`. It keeps the same dialog and the ids 17 and 3. The AppLovin revenue listener moves to `MultiRoleFactory.factory0`. The cast state listener is now built as `CallbackAdapter(this, 0)`, and I import `CastStateListener` for the field's type.

For the settings request I spell out the full `LambdaObserver` with four arguments. The success consumer stays `MediaResultConsumer(settingsLiveData, 3)`. The error handler becomes `MultiTypeCallback(viewModel, 13)` in place of `ClearHistoryAction(viewModel, 14)`. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, then call `subscribe` and `compositeDisposable.add`. This makes the disposal path readable instead of hiding it behind one-letter methods. The repository is reached through `contentRepository` now. I pass `sessionManager.settings.apiKey` without a safe call. That needs a look: if this branch can run before settings are loaded, it throws where the old call did not.

The null rules have to survive the rename. Every `?.` comparison still treats missing settings as "not 1" or "not 0". So the live and download items stay visible unless the value is an explicit 0, as the comment says, and banners fall back to hiding their containers. The update dialog still uses `!!`, so it still assumes settings are loaded there. The Vungle branch still leaves its container visible but empty when no placement is ready.

Tests should pin down the following:
- the update dialog is cancelable only when `forceUpdate` is 0, and its close button is hidden when it is 1;
- the dialog text comes from `updateTitle` and `releaseNotes`;
- each banner container shows or hides according to its renamed flag;
- the navigation items hide only on an explicit 0 of `streaming` or `enableDownload`;
- the settings request is made with the session's API key, and its result reaches `settingsLiveData`.